The test that backfill is refused outside an approved window only covers a window that has been deleted outright. It never checks a window that is still on record and still dated today but whose end time has already passed. That case should also be refused with the "没有找到记录" toast, so a date-only comparison can't slip through unnoticed.

Right now backfillIsRefusedOutsideAnApprovedWindow calls OKApi.YCYFDeleteRepair(2, cb) to remove today's window. The only other approved window ended in 2024, so the test can pass just because no current record exists. I want the harder case. I'll keep window 2 in the backend and move its subEndTime to one second before now, using StubBackend.merge on the "additionals" collection by id "2". I'll format the time as "yyyy-MM-dd HH:mm:ss" with LocalDateTime and DateTimeFormatter. Judged by date alone, that window is still open, so a comparison that drops the time part would wrongly let the backfill through. Whether the production check compares the full timestamp still needs a look. If it doesn't, this test will expose it.

With no call left in this file, the OKApi import goes. Then the test clicks the last row and waits for the toast, as before. One edge case: right after midnight, "a second ago" falls on the previous day. The window is then closed even by date, and the expected refusal still holds.